Podcast details, episode details and comment editing each build their own Retrofit service from the "zentalio_retrofit_with_moshi" qualifier. Other services, such as favorites, come from the branded-base-URL Retrofit. These screens should use the same injected singleton services so they hit the same base URL and setup, and so they can be faked in tests.

Right now PodcastDetailsViewModel and EpisodeDetailsRepository take a Retrofit qualified by the literal "zentalio_retrofit_with_moshi" and call retrofit.create in their bodies. CommentsRepository does the same for a private CommentEditService, next to the injected CommentsService. So each instance builds a fresh service proxy. The qualifier is probably not the one that NetworkModule's other providers use, ZENTALIO_RETROFIT_WITH_MOSHI_AND_BRANDED_BASE_URL, so these calls may go to a different base URL than the rest of the app.

I'll follow the pattern provideFavoritesService already sets. I'll add @Singleton providers in NetworkModule for PodcastDetailsService and EpisodeDetailsService on the branded Retrofit, and have the ViewModel and repository inject the services directly. I'll fold editComment into CommentsService rather than add a third provider, since it is the same resource. That also drops the Retrofit parameter from CommentsRepository. Any other place that still injects the old literal qualifier needs a look. A test should check that the Hilt graph resolves these services. It should also check that the ViewModel and repositories work against fake services.